The step-4 credit card request screen reports errors as bare integers: 1 means some fields failed validation, 2 means the request or the education dictionary failed, and 3 means the user entered their own phone number. Anyone reading or handling these events has to know the numbering, and nothing stops a wrong number from being sent or checked. I want the error kind to be a named, typed value so the meaning is clear where the error is raised and where it is shown, and so the compiler catches mismatches. The screen's behaviour should not change.

Today `submit()` raises `ViewEvent.ErrorShown(message, Int)` in three places. If `phoneMapper`'s value equals the signed-in user's `phone`, it sends 3. This check runs before validation, so it wins even when other fields are invalid. If any validator fails, it sends 1. If the request fails, it sends 2 with the `ServiceError`'s `errorMessage`, or null when the throwable is not a `ServiceError`. The education dictionary load sends 2 on failure. Apart from comments beside each call, the only record of what these numbers mean is the doc comment on `ViewEvent`, and that is easy to let drift.

The cause is that `ErrorShown.errorType` is typed `Int`. I'm changing that field to an enum-like `ErrorType` with three members. `PHONE_NUMBER` replaces 3, `FIELDS` replaces 1, and `ATTRIBUTES` replaces 2. The doc comment then only needs to say that the field explains why the error is shown. I considered keeping `Int` and adding named constants in a companion object. That still lets any integer through, and it gives the view no exhaustive `when`. A typed value fixes both problems at no real cost.

The mapping has to follow the old numbers exactly, or behaviour shifts. Both the request failure and the dictionary-load failure used 2 before, so both become `ATTRIBUTES`. The request failure keeps passing `errorMessage`, and the dictionary failure keeps passing null. The ordering in `submit()` stays as it is: the own-phone check still comes before validation, and the in-flight guard still runs only after validation passes. In both outcomes of the request, `loadingState` is still cleared so the user can retry.

While I'm in this file I'm also reading the mapper values through `getValue()` instead of the `value` property. This covers `createRequest()`, the phone comparison and the education key lookups. I'm also pointing the imports at where `AuthManager`, `Dictionary`, `DictionaryInteractor`, `AuthInteractor` and the step-4 args probably live now, using aliases so the body keeps its existing names. I still need to check that each aliased type has the members this file calls. Examples are `items()` on the interactor, `findItems` on the dictionary, and `token` on the args.

Other code has to move too. The view model already sets `Step4Intent.Step4None` once the dictionary load ends, so the `Step4Intent` sealed class needs that state. Its comment should say that the view model uses Reset and None, while the split-off consumers set Failed or Loading. In the step-4 command handler, the `DictionaryHolder` construction is moving to named parameters `key`, `title`, `hint` and `items`. Whatever in the view observes `ErrorShown` and branches on the integer has to switch to the new type. I'll look for every reader of `errorType`, including tests that assert on the numbers, and update each one. If a consumer compared against a literal, it will now fail to compile, which is what I want.

Tests should pin down the mapping in terms of behaviour. Entering the user's own phone with other fields invalid must still give `PHONE_NUMBER`. Invalid fields with a different phone give `FIELDS`. A failed request gives `ATTRIBUTES`, carrying the `ServiceError` message, or null for other throwables, and it clears the loading flag. A failed dictionary load gives `ATTRIBUTES` with a null message and leaves the state at `Step4None`. A successful dictionary load emits `EducationSelected` with the current selection's key.